Two parsers read the same kind of web-service reply: ParserRespuesta returns only the codigo_ws number, and ParserRespuesta2 returns a map. Each reads the XML and JSON in its own way, so they could disagree on the same response. I want ParserRespuesta to report exactly the code that ParserRespuesta2 reads, and to keep returning -1 when the reply can't be used.

Today ParserRespuesta.parse pulls the return string out of the XML with ParserHelper.getXmlReturnString, builds a JSONObject and reads codigo_ws with optInt, defaulting to -1. It catches several exception types separately only to print stack traces. ParserRespuesta2 already reads the same SOAP reply into a map holding codigo_ws and respuesta, so the parsing logic is duplicated. I'll have parse call ParserRespuesta2().parse and run Integer.parseInt on the codigo_ws entry. I'll wrap that in a single catch that returns -1. I'm not going to keep both parsers and try to line them up. One reader means one place to fix. The callers around them, SoapCreateAddress and SoapModifyAddress, are also being made to share their parameter building.

Several edge cases fall out of the single catch. ParserRespuesta2 returns null when the response can't be read, so get throws and the result is -1. A missing codigo_ws gives parseInt(null), and a non-numeric value fails parseInt, so both also give -1. One subtle difference: optInt coerced values such as decimals, while parseInt does not. It's probably fine if ParserRespuesta2 stores the code as an integer string, but that still needs a look. Stack traces are no longer printed. SoapModifyAddress still relies on its contract of 0 for correct and -1 for unreadable. A test should pin down 0 for a good reply and -1 for a garbled reply, a reply without codigo_ws, and a non-numeric code.